The RxJava callback classes (functions and consumers) name their single parameter `obj`. That says nothing about what flows through them and makes the casts harder to read. I want a descriptive parameter name throughout, such as `input` for functions and `value` for consumers, with no change in behaviour.

`AnswerSetFunction.apply` takes `obj`, casts it to `Set`, and passes it to `QuestionnaireAnswersManagerImpl.removeAnswerFromSet` when `type` is not 0. Otherwise it passes it to `addAnswerToSet`. The name `obj` only repeats that the parameter is an `Object`. Sibling classes such as `ProfileMapper`, `CompetitionMapper` and `TrainingSessionFunction` use the same name. I'll rename it to `input` here and in the other `Function` implementations, and to `value` in `Consumer` implementations like `StatsViewModelCallback`, so the whole family stays consistent.

This is a pure rename of a local parameter. The type check, the casts, the branch on `type` and the comment about any nonzero value choosing removal all stay as they are. Java matches overrides by signature, not parameter name, so callers are unaffected and no other code needs to change.

I could also rename to something specific like `answers`. That wouldn't carry over to the multi-branch mappers, where the input type differs per case, so a neutral name works better.

Existing tests should pass unchanged. It's still worth pinning down that type 0 adds the answer to the set and any other type, not just 1, removes it.